Saving or restoring an in-progress exam currently wipes out the entire folder that holds the save file, not just that exam's own file. Any other saved exams or data in that folder are lost. Saving and restoring should touch only the one exam's archive file.

When the exam state is saved, the code builds dataFile from the center id and paper id, then calls FileUtil.delete(dataFile.getParent()) before it recreates the directory and writes the object stream. After a restore, it calls the same delete on the parent, intending to drop the archive as the comment says it should. Both calls delete the whole containing directory. That probably wipes the archives of other center/paper combinations, and anything else stored beside them, each time one exam is saved or resumed.

The fix is to pass dataFile.getPath() in both places so only the specific file is deleted. FileUtil.makeDirs(dataFile.getParent()) and createNewFile can stay as they are. makeDirs still makes sure the directory exists, and deleting a file that is missing on the first save should be harmless, though I still need to check how FileUtil.delete handles a path that doesn't exist. A test should save two exams with different paper ids, then save or restore one of them, and assert that the other's file survives while the restored one is deleted.